DraftEditorActivity is hard to read and maintain because it talks to the fragment manager, action bar and toolbar through short, unclear names like Z(), d0(), j0(), n0(), a transaction class called b_2, and direct writes to single-letter fields of a toolbar insets object. Several imports also point at packages that no longer match where those types live, such as the draft callbacks interface and the tutorial overlay. I want the activity written against the standard AndroidX fragment, action bar and toolbar APIs and the current package layout. Editor, drawer, finalize and tutorial behaviour must stay the same.

Today the activity does three things through unclear calls. It swaps in the editor fragment by building a transaction by hand: new b_2(fm), then i(...) with four animation ids, h(...) with the container, fragment and "editor" tag, c("editor") and d(). It checks whether a fragment is showing with j0() and n0(). In onCreate it gets the action bar with d0(), finds fragments by tag with fm.I(...), and gives the editor its intent extras with Y0(...). None of these names say what they do, so each one has to be matched to its purpose from how it is used. The toolbar padding fix is the worst case. It calls toolbar.d() and then sets fields h, e, a, f and b on a v0_2 object taken from toolbar.x.

From how they are used, the mapping is clear enough. Z() returns the support FragmentManager, and the b_2 calls run setCustomAnimations, replace, addToBackStack and commit in that order, so I will write it as getSupportFragmentManager().beginTransaction() and keep the same order. j0()/n0() map to isAdded()/isVisible(). The onBackPressed branches stay as they are: the drawer or listener path while the editor is visible, showEditor() when the finalize fragment is visible, and otherwise super.onBackPressed(). I/Y0/d0 become findFragmentByTag, setArguments and getSupportActionBar. The "drawer", "editor" and "finalize" tags stay the same, so fragments restored after recreation are still found and reused. The extras still go only to a newly built DraftEditor.

For the toolbar, I could try to find public setters for each raw field. But the comment says the goal is to drop the start and end content insets. setContentInsetsAbsolute(0, 0) does exactly that through the public API. The old code also cleared a flag (h = false), which probably selected relative (RTL-aware) insets. The absolute setter covers that, because it makes both insets explicit for either layout direction. The getContentInsetEnd() call and setPadding(0, 0, 0, 0) stay.

The imports have to follow the packages. DraftCallbacks now lives in app.draft.callbacks, where DraftEditor already imports it and uses it as the type of editorActivity. The ActivityRouter import moves to the navigation package. I still need to confirm that this resolves, since DraftEditor imports a routing.ActivityRouter. AppActionBar becomes androidx.appcompat.app.ActionBar, and the v0_2 and f0_2 imports go away. The tutorial overlay becomes a TapTarget built with forToolbarNavigationIcon(toolbar, title, subtitle). The old constructor's true argument most likely meant "target the navigation icon", so this factory keeps the same target.

The rest of onStart configures and shows that overlay with ThemeManager colours. I still need to check it against TapTarget's builder-style methods and whatever shows it, and adjust it if the old overlay had setters with different names. The other files in the same effort also rename things: SectionDrawer becomes SectionHost, and the listener's onSectionSelected becomes onDraftChosen. So I will compile the whole set together rather than this file alone.

A test should pin down the back-press routing in each state: editor visible, finalize visible, and neither. It should check that recreating the activity reuses the tagged fragments instead of adding duplicates. It should check that a fresh editor gets the intent extras as its arguments. It should check that showing the editor adds an "editor" back-stack entry into themed_container. Finally, it should check that the custom toolbar ends up with zero start and end content insets. The null-action-bar path, where titleView stays null, should be tested too, because it is the one branch getSupportActionBar() can take that the happy path does not.